The CLMRadioButton view's inner radio button is now exposed as a Kotlin property named radioButton, not through a getRadioButton() getter. The redemption helper that styles the points label still calls the old getter, so it no longer compiles and needs updating to the property form.

The helper in TelmedexRedemptionUtil builds a SpannableString of the points text with a secondary-colour ForegroundColorSpan. It aligns the CLMRadioButton text to the view end and then calls getRadioButton() twice: once to set the spannable text and once to set a pixel text size from R.dimen.font_large. Since CLMRadioButton now offers its inner button as the radioButton property, those getter calls should become property access. The behaviour stays the same: same span, same alignment call, same size unit and dimension.

The other screens, such as EditCustomerScreen, already move to radioButton in the same way, so this keeps call sites consistent. I'm leaving getContext() and setRadioButtonTextAligment as they are because nothing requires touching them here. A test only needs to confirm the helper compiles and that the radio button still shows the coloured points text at the large font size.